The main hub screen has no way to reach the user's tasks. Users cannot see their open notifications or corrective actions from the home screen, and cannot tap one to open the audit item it concerns. A tasks button should sit on the hub next to templates, assets and internal actions. It should open a screen listing the user's tasks.

In onViewCreated, MainFragment wires click listeners for the templates, assets and internal-actions buttons. Each starts its activity with an explicit Intent. There is a task-list fragment (TasksFragment) that loads notifications from TASK_URI and shows them in a RecyclerView. Nothing on the hub leads to it, so the user's tasks are unreachable from the main screen. I'm giving the tasks list its own toolbar activity, TasksActivity, which hosts the fragment through its layout. Then the hub needs one more listener on fragment_main_task_btn that starts TasksActivity, the same one-line pattern as the other buttons. I prefer this to embedding the fragment in the hub, because it keeps the hub uniform. The fragment finishes its host when it opens a task, and that only makes sense in a dedicated activity.

The button id has to exist in the fragment_main layout. That probably still needs a look. A Robolectric test should sync, click the task button, and check that TasksActivity starts. It should also check the open task titles, that toggling show-all lists every task, and that tapping a corrective action opens AuditItemPagerActivity with the right audit and item ids and finishes the tasks screen.